Hotel bookings in a work day request are described twice: once as request classes that copy the JSON names of the domain booking, and again as the domain classes, with a field-by-field mapper between them. A new booking field must be added in three places, and any slip drifts silently. Each booking should exist in one shape only.

Today `HotelBookRequest` and `BookDetailsRequest` mirror `HotelBook` and `BookingDetails` name for name. So `toWorkday` in `ReportMappers` rebuilds each booking by hand, copying `createCheckbox`, every `bookingDetails` field, `colleque` and `collequeVisible`. The copy adds nothing. Since the request types are there only to carry the same JSON, I am making them type aliases of the domain classes. Then the mapper passes `day.hotelBooks` straight into `Workday`. The other option is to keep separate request classes and generate or share the mapping, but that keeps the drift risk for no gain.

The aliases only work if `HotelBook` and `BookingDetails` are `@Serializable` and have the same defaults the request classes had: `colleque` null, `collequeVisible` false, and the nullable contact, room, nights and price defaulting to null. That needs a check. If those defaults are missing, partial JSON that decodes today would fail after the change. A test should decode a minimal booking JSON and a full one and check that both give the same `Workday` bookings as before.